The rating bar's stars, like the other clickable rows and tabs across the app, declare their accessibility role through a `ControlType` wrapper that is not the Compose semantics `Role`. This wrapper is accessed inconsistently from one screen to the next. Every clickable should expose its button, radio button, checkbox, switch or tab role as a real Compose `Role`, obtained the same way everywhere, so accessibility services announce these controls correctly.

Right now the star loop in `RatingBarKt` reads an int from `ControlType.Companion.getButtonType()`. It wraps that int with `ControlType.of` before passing it into the clickable together with the ripple and the per-star interaction source. The same role lookup is spelled several ways across the project: `ControlType.box`, `ControlType.boxImpl`, `getCheckbox` versus `getCheckboxType`, `switchRole`, `radioButton`. Even `RoleSemantics` goes through `ControlType`. The root problem is that the role value is not a Compose `Role`, and there is no single accessor for it.

I'll declare the local as `androidx.compose.ui.semantics.Role`. I'll get the button value from the `ComposeJvm` helper `Role_Companion_getButton_o7Vup1c` and box it with `Role_box_impl`, which matches the other call sites. Keeping the raw int in `buttonType` and boxing it separately preserves how the existing code is laid out. The replace-group keys and the click-lambda memoization stay untouched. `RoleSemantics` moves to `ComposeJvm.setRole_kuIjeqM`, and the tab, radio, checkbox and switch sites follow the same pattern. Any remaining `ControlType` users still need a sweep. A test should check that a star exposes `Role.Button` only when a callback is supplied, and that tabs and settings rows report `Tab` and `Switch`.